View classes reference resources through separate per-type classes such as R$layout, R$id and R$dimen, each imported on its own. That is awkward and unlike normal Android code. References should go through the ordinary R class with nested access, which keeps imports short and readable.

EntityCardContainerView imports com.facebook.R$dimen, R$id and R$layout and uses them for the content layout, the page padding dimension and the container id lookup. The same form recurs in other view classes. Some of them also import R$drawable, R$color or R$plurals. The dollar-sign form names the nested classes of R by their binary names. It compiles only if those classes can be reached that way, and it reads poorly. The natural fix is to import com.facebook.R once and write R.layout.entitycard_layout, R.dimen.entity_card_pager_page_padding and R.id.entity_card_container.

Behaviour must not change. The padding still applies to left and right with 0 top and bottom, and the cast to CustomFrameLayout stays. I also need to check each resource type a file uses, such as plurals, color and drawable, so that every one moves to the R.type form. Dollar-sign class names like UpsellDialogRadioList$UpsellDialogRadioRow are a separate concern and stay as they are. A successful build, plus inflating each view, confirms the ids still resolve.